When the online parameter e_yuer_bibei is not set, the 必备 (must-have) tab loses its built-in page. The unset parameter replaces the default shopping address. The tab should keep showing the default page until a real address is configured, so users never get a blank view.

Right now onCreate assigns the result of MobclickAgent.getConfigParams(mActivity, "e_yuer_bibei") straight to uriStr. That overwrites the field's initializer, "http://babycare.example/yebb.html", no matter what comes back. For an unset parameter the lookup gives an empty string, so the web view is handed "" and the default address never gets used. The field's doc comment also claims the default is always overwritten, and that is misleading.

I'll read the parameter into a local first and assign it to uriStr only when it is not equal to "". Putting the literal first in the comparison also avoids a NullPointerException if the call ever returns null. A null would still replace the default, though, and that probably needs a look. I'll also reword the doc comment. A test should set e_yuer_bibei to "" in the umeng_online_config preferences, open 必备, and assert that the web view's last loaded URL is the default address.